The notification statistics pie chart no longer works with what the statistics query hands back: its rows are not known to be the expected per-package result type. The chart should again get five package slices plus an "others" slice, like the app list and daily bar chart.

Today `pieChartLoader` calls `results.toList()` and then reads each row as a per-package result. It keeps at most five slices and adds the remaining counts into `otherCount`. The DAO query behind `results` probably no longer declares a concrete element type, so the rows are not known to be `NotificationStatisticsQueryResult1`. The app list loader and the `countBySystemApp` callers in the bar chart loader hit the same problem. Rather than reshape the DAO, I narrow the type where each result is used. Here that means casting `results` to `Array<NotificationStatisticsQueryResult1>` before `toList()` and importing that type. The slicing logic stays as it is.

The cast is checked against the runtime array class. If the query really returns an array of some other element type, it fails right away instead of producing wrong slices. A test should check that a query with more than five packages gives five slices plus an "others" slice holding the sum of the rest. It should also check that five or fewer rows give no "others" slice.